An SVG conversion currently fails when an element carries a filter URL that points to an id not found in the defs, or when a use reference cannot be resolved. Such broken references should be skipped and the rest of the drawing still rendered, instead of aborting or dropping into the error path.

Right now, when an element has a filter attribute, I extract the id with FloatUtil.extractUrlId and immediately call defs.getElements().get_Item(key), cast it to ElementBase, and pass it to collectFilterResults. If the id is missing from defs, that lookup probably throws (or yields null that collectFilterResults can't handle), which lands in the RuntimeException catch and only survives when ConfigFlags.ignoreErrors is set. I'll guard the lookup with containsKey, so an unknown filter is simply ignored and the element renders unfiltered. That seems better than leaning on ignoreErrors, which would also swallow unrelated failures.

Similarly, the children loop calls resolveUse and then keeps using child. If resolveUse can return null for an unresolvable reference, the later drawing code would fail, so I'll continue to the next child on null. Whether resolveUse actually returns null in every unresolved case still needs a look. Tests should cover an element with filter="url(#missing)" and a use pointing to a missing id, checking conversion completes and other elements still render with ignoreErrors off.